The alarms list adapter opens a writable database connection when it is created and never closes it. Each new adapter leaves another connection open. The connection should be released once the list no longer uses the adapter, so connections do not pile up over the app's lifetime.

Right now the AlarmsAdapter constructor builds a DatabaseHelper and calls openToWrite once. The switch callbacks reuse that handle for every later update, which is fine while the adapter is in use. Nothing ever calls close, though, so the connection outlives the adapter. The RecyclerView already tells the adapter when it stops using it through onDetachedFromRecyclerView. That is the natural place to close db_helper, because it matches the constructor's open-once lifetime. Opening and closing around each update would cost more and would change how the callbacks work.

One edge case: the callbacks use db_helper without any check, so if a toggle could fire after detach it would hit a closed helper. That probably can't happen once the view is gone, but it is worth checking. The activities holding their own helpers need the same fix in onDestroy. I'll update the constructor comment too, and a test should confirm the helper is closed after detach.